The LV capability handlers are cluttered with redundant code. Each lambda passed to `ifPresent` on `LV_CAPABILITY` either casts its argument to `ILVSystem` or copies it into a second `ILVSystem` variable before using it. This happens in the damage handler and, probably, in other handlers as well. I want this noise removed with behaviour unchanged, so the capability code is easier to read and maintain.

In `DamageModifierHandler.onLivingHurt`, both the attacker branch and the victim branch call `getCapability(ModCapabilities.LV_CAPABILITY).ifPresent(capability -> ...)`. Each lambda then immediately assigns `capability` to a local `ILVSystem lv`. That assignment compiles without a cast, so the lambda parameter must already be typed as `ILVSystem`. The local variable adds nothing. The same pattern probably appears in `LVEventHandler` and `SyncLVSystemPacket`, some of them with an explicit `(ILVSystem)` cast, and those need the same treatment.

I'll rename each lambda parameter to the name its body already uses (`lv`, `lvCap`, `oldLV`/`newLV`, `cap`) and delete the alias or the cast. That way the bodies stay exactly as they are, instead of every use having to be rewritten to `capability`. Once that's done, nothing references `ILVSystem` by name in these files, so its import goes too.

The logic itself doesn't change. The attack bonus is still added, the defense reduction is still subtracted, and the clamp at zero stays where it is. It's worth confirming that the build compiles. The damage example, 5 damage with +2 bonus and -10 reduction resulting in 0, should still hold.